The viewer activities use throwaway local names like option2, menu2 and intent2, plus callback parameters named obj and l. These say nothing about what they hold, which makes the send-menu and download code hard to read and compare across viewers. I want these names to describe their roles, with no change in behaviour.

In ImageViewerActivity, the R.id.btn_send branch builds a COptionMenu called option2. It adds items 200 to 202 depending on OptionCode.MESSAGE_ATTACH_ENABLE and MESSENGER_ATTACH_ENABLE, always adds item 203, then shows the menu and attaches the click listener. The "2" suffix suggests a second menu, and it hides that this is the send menu. PdfViewerActivity2 builds the same menu under the name menu2. I'm renaming both to sendMenu so the two viewers read alike. I'm leaving the item ids, the option checks, the order of show() before setOnItemClickListener, and the listener body as they are.

This is purely a rename of a local variable. The only risk is missing one reference, which the compiler would catch. The new name must also not shadow anything already in scope inside that case, and that still needs a look. The same cleanup runs through the other viewers: intent2 becomes roomListIntent and onefficeIntent, titleView2 becomes titleView, and the ConnectionListener parameters get names such as helper and totalSize. Tests need no change. It's enough that the build passes and the send menu still offers the same choices.